The printer response parser mishandles two things. Replies to command 0x106 are never located, because that command gets no frame length and falls into the "leave len at 0" path. Both prefix searches can also carry a match result from one candidate start position into the next. Replies to 0x106 should be found like the other single-length commands, and each candidate position should be judged on its own bytes only.

In the frame-finding method, the expected length comes from a long chain of command comparisons. 0x100, 0x101, 0x102 and 0x104 map to FRAME_LENGTH_1, and 0x401 maps to FRAME_LENGTH_2. 0x106 is in neither branch, so its len stays 0 and its reply can't be framed. The fix is to add 0x106 to the FRAME_LENGTH_1 condition next to its siblings. I'm assuming its reply uses the same single-length layout as those commands. That needs checking against the protocol before relying on it. I'm keeping the existing chain rather than restructuring it into a table, to keep the change small.

The second problem is in both search loops: the one over sequence/target and the while loop over frame/header. Each declares found once, before the loop, and never clears it between candidate start positions. The comment says found is set only after enough bytes match. Once it is set at one position, it is probably still true when a later position is examined, so the check after the inner loop can read a stale result. I'll reset found at the top of each candidate in both loops, so the outcome reflects only the bytes at that position.

Tests should check that a valid 0x106 reply is located with FRAME_LENGTH_1. They should also feed a buffer where a prefix candidate is followed by a near-miss and confirm the near-miss is not reported as a match.